When the live radio screen is destroyed, the background image's bitmap is only let go, not recycled, so its memory lingers until the garbage collector gets to it. The screen should release that image memory promptly on destroy, without damaging bitmaps that Glide still caches and may reuse.

Right now onResourceReady wraps Glide's bitmap directly in a BitmapDrawable and sets it as parentView's background. In onDestroy, if drawable is non-null and its bitmap is not recycled, it only nulls the field. It cannot recycle there, because the bitmap belongs to Glide, and Glide may hand it out again from its cache. Recycling it would break whoever gets it next. The fix I want is to have the drawable own a private copy, made with resource.copy using the same config and not mutable. Then onDestroy can recycle that copy before clearing drawable, and clearing the field after recycling makes a second pass a no-op. I prefer this to leaving the memory to the garbage collector because these artwork bitmaps can be large.

The try/catch still swallows errors. One edge case remains: parentView may still show the drawable as its background after recycling. RadioLiveFragment detaches its artwork before recycling, and I should check whether parentView here can draw after onDestroy. I should also consider that copy can return null if allocation fails. The same change applies to RadioLiveFragment. A test should check that Glide's original bitmap is never recycled, and that the copy is recycled exactly once.